On the circle publish screen, leaving the screen while a video is uploading lets the upload keep running in the background. Retrying a publish also causes trouble: a second video upload can start alongside the first, and image IDs from an earlier attempt carry over into the next one. Leaving the screen should end any video upload in progress, a retry should run a single upload, and each publish should send only that attempt's images.

Right now getUploadVideoAuthSuccess builds a new VODUploadClientImpl as a local variable, inits it with a callback, and keeps no reference to it. So nothing can stop it. If the activity is destroyed, the upload and its callbacks probably still fire against a dead activity. If the user taps publish again, a second client starts while the first keeps running. The image path has a similar retry problem. The publish handler starts the chain with uploadImages(0), and each success appends to imgIds. Nothing resets imgIds first, so IDs from a failed or earlier attempt stay in the list.

I'll keep the client in a videoUploader field. Before building a new one in getUploadVideoAuthSuccess, I'll stop the old one. I'll also override onDestroy to stop it before calling super. Keeping the existing per-call construction with a stop guard changes less than reusing a single client across calls. I'll clear imgIds just before uploadImages(0), so each chain starts empty. The annex path probably needs the same check for stale state. A test should show that destroying the activity mid-upload stops the client, that a second auth success stops the first client, and that a retry submits only the new image IDs.